The private-chat test never checks what happens once the coin balance is used up. After spending the last coins, sending another text should be refused and the user sent to the pay page. Without a test, this paid-message path can break unnoticed.

The existing chat test goes through several paid actions. Its last step taps the second child of actionsLayout and asserts that AgoraAVChatActivity starts. It never drives the balance to zero, so the refusal path for a text message is never exercised. I am extending this test rather than writing a new one, because it already holds a session with a known remaining balance. Sending 99 flowers, through iv_flower_99 and then the confirm dialog's positive button, should spend exactly what is left. That comes from the wording "spend the rest", and I still need to check the starting balance and earlier charges against it.

Timing is the edge case. I wait until the coins view reads "0" before typing "one more" and tapping buttonSendMessage. That way the refusal comes from the paid check, which the comment says answers -5, and not from a race with the flower charge. I then wait for the next started activity and assert it is PayDialogActivity. I reuse next[0] because the earlier AgoraAVChatActivity intent has already been consumed. The test should also show that the pay page opens instead of the message going out. Whether the fake backend actually returns -5 for an empty balance still needs a look.